The network-status helpers used to build the aggregated network statuses, such as the backup internet row subtitle, its text color, and the cellular icon with signal strength, live under the v3 app package. Other modules cannot share them there. They should be available from core, and this file should use them from that place.

This file builds aggregated network status LiveData through getAggregatedNetworkStatusesLiveData. It calls getBackupInternetRowSubtitle, getBackupInternetRowSubtitleTextColor and getCellularInternetIconWithStrength, which are imported from com.alvomex.android.v3.utils.extensions. Those extension helpers work on core model types like Network and RingLte. Because they sit in the v3 package, anything outside v3 that needs them would have to depend on app-level code. I'm moving them to com.alvomex.android.core.utils.extensions, next to the core models they extend.

In this file only the three imports change. The call sites and the logic stay the same, since the function names and signatures don't change. The file still depends on DeviceConnectionStatus from v3.features.localconfig. Moving that is a separate concern, so I'm leaving it. I still need to check other callers of these helpers and update their imports too. I also need to confirm that R resources used by the helpers resolve from the core package. There is no behavior change, so the existing tests for subtitle text, color and icon selection should pass unchanged once their imports point at the core package.